Remove the leftover no-op calls to G.placeholder() from NotificationTask.run(): one at the start, and one in each early return for the "active"/"no_active" timing checks. They do no useful work and clutter the notification handling path, so they should go. Notification behaviour must stay exactly as it is today.

Right now run() builds a throwaway StringBuilder holding the receiver's data and calls G.placeholder(). It then reads type, id, title and other fields through AppUtils. When "when" is not "both", it returns early in two cases: if the receiver is active and "when" is "no_active", or if it is inactive and "when" is "active". Each of those returns calls G.placeholder() first. The method's name gives no sign of any purpose, so I'm treating these calls as dead weight. I still need to confirm that G.placeholder() has no side effects before I delete the calls.

I'm leaving the early-return branches themselves alone. I'm not merging the conditions, because I want this change to touch only these calls. Other callers of G.placeholder(), and the method itself if it ends up unused, need a look elsewhere. A test should check that notifications are suppressed for the active/no_active mismatch cases, and still shown for "both" and for matching states.